When an upload is started without a file path, it never begins, and the caller's callback is never told. The exception is only printed to the stack trace, so the caller waits forever. A failed start should reach the callback as an error, and a test should confirm this.

Today UploadRequest wraps upload(netMessage) in a try/catch. The catch only calls printStackTrace, so a start-up failure such as a null file path throws and is swallowed. Nothing then reaches the caller's ResultCallback, and it just waits. The fix is to route that exception into the request's normal error path with handleError(netMessage, e) right after printing, which is the same route other failures use. I prefer that over a separate null check on the path, because it covers any exception thrown while starting, not only this one case.

In FileTransferTest I add a case next to the existing upload check. It calls uploadFile with a null path through a TestServer.Result, then asserts that the awaited result's data is null. That proves the callback is called at all, and that it carries no data.